The awards page still builds its list container and each per-award row with the generic box factory. Other screens now use the vertical gap-box that yields a weighted linear layout. The awards page should follow the same convention, so that containers are built the same way across screens and keep the same gaps between children.

Right now AwardsScreen builds two containers through Layouts.box. One is the list box, built once in the constructor with a gap of 32 and kept across clear() calls. The other is the per-award row in showEditor, built with 2, which holds the gain screen and the toolbar after it. The row variable is already typed as WeightedLinearLayout. Other screens such as StylePanel, PreviewView and AvatarMakerView create their lists with Layouts.verticalBoxWithGap and now type them as WeightedLinearLayout. I want this page built the same way, with the same numeric arguments, so the spacing intent is kept.

The fix is to swap both calls to verticalBoxWithGap. I still need to check how listView is declared and whether anything in this file relies on a Box-specific API. Layouts.box probably has other callers I should look at before thinking about removing it. A test should pin down that a row gets its two children in order, and that the list's children are laid out vertically with the expected gap.